Permission group names are reached inconsistently across the app. Some callers import them from one package, others from another, and all go through an extra nested level. Callers such as the browser screen's camera/file-denial toast should read these groups from one shared place, so each group is defined once.

In this fragment, the no-permission callback decides between the camera and file-read toasts by checking whether the denied list contains PermissionGroups.Group.CAMERA[0]. PermissionGroups is imported from permission. Elsewhere, StoragePermissionRequestLogic imports a PermissionGroups from permissionrequest instead. Two import paths for the same idea invite drift. The nested Group level also adds nothing.

I'm consolidating the groups into one holder, permission.Permissions.PermissionGroups, that exposes CAMERA, STORAGE and the other arrays directly. Here that means changing the import and dropping .Group from the camera lookup. The decision logic stays the same: CAMERA still holds only the camera permission, so index 0 means the same thing. PersonalInfoPresenter, StandaloneViewModel and the storage request logic need the same switch. Any other user of the old classes still needs a look before those classes go away. A test should confirm that denying camera still shows no_camera_permission and that any other denial shows no_file_read_permission.